The recent-patients screen receives its list of patients from its presenter, but nothing appears: the result callback does nothing with the entities, so the list stays empty. The screen should show the returned patients the same way the regular patient list shows them, using the clinic's current configuration. Leaving the screen should also release what its presenter holds, so nothing keeps running or calling back after the activity is gone.

Right now `showResult(List<PatientEntity>)` in PatientRecentActivity looks up the `ResourceService` from `MyApplication` and then stops. The recycler view `recyclerViewPatient` never gets an adapter or data, so the screen stays blank even after the presenter delivers patients. I want to reuse the existing `PatientRecentAdapter` instead of writing a new one, because the patient-list flow (and the new test helpers that choose a patient through it) already relies on it. That adapter needs more than resources. It needs a `ClinicConfig`, a flag (I pass `false` here, which I need to check against what the constructor expects), the `NetworkController` and `CurrentTask`. I get the clinic configuration through `ConfigRepository.Companion.getInstance(...)`, built from the database manager's config local source, the clinic remote data source and `AppExecutors.INSTANCE`. That keeps the singleton consistent with how the rest of the app reads it.

I create the adapter inside `showResult` and then call `setDataList`. Each result replaces the adapter, which is fine for a screen that loads once. I also add `onDestroy` so it calls `patientRecentPresenter.onDestroy()` before `super.onDestroy()`. Otherwise a late callback could reach a dead activity. A test should open the screen with a synced clinic and assert the recycler view holds the returned patients. It should also check that tapping one sets `CurrentTask` as the patient list does.